The data-binding class for the comm_view_round_email_tips layout refers to its layout resource through a form the Java compiler does not accept as source, so the module will not build. Several sibling binding classes in the business and mine modules have the same problem. I want this class to refer to its layout in the normal way so it compiles, and its inflate and bind methods should keep targeting comm_view_round_email_tips exactly as before. Nothing about how callers use the binding should change.

Right now CommViewRoundEmailTipsBinding imports com.comm.R$layout and passes R$layout.comm_view_round_email_tips to inflateInternal in both inflate overloads and to bind in the two-argument bind. The dollar-sign name is unclear as source. In Java source, layout is a nested class of R, so the compiler resolves it as R.layout. A class literally named R$layout is not something the source can import, so these references fail to resolve. The same pattern appears in MineFragmentMainBinding and in the business bindings, and those are being fixed the same way.

I will import com.comm.R and write R.layout.comm_view_round_email_tips at each of the three call sites. I could instead import com.comm.R.layout and use the bare layout name. But a bare "layout" reads poorly next to local parameters, and the neighbouring bindings use R.layout, so matching them keeps these classes uniform. The resource name itself does not change, so the ID passed to inflateInternal and bind stays the same one. The comments and null-root and attach behaviour stay as they are.

One edge case is a name clash: if this file ever imports another module's R, the simple name R becomes ambiguous. It still needs a look that only com.comm.R is imported here. I also need to check whether any other generated binding in the comm module still uses the dollar form. A test should confirm that the module compiles, that inflate produces a root from comm_view_round_email_tips, and that bind on a view inflated from that layout returns the binding without a cast failure.